The forgot-credentials URL factory in the network flavored module names its provider field and parameters "propertyMangerProvider", which is a misspelling. The class comment only says the odd name is kept as written and does not say what the class does. The name should be spelled correctly everywhere in the class, and the comment should explain that the URL is read fresh on every call and never cached.

Today NetworkFlavoredModule_ProvideForgotCredentialsUrlFactory holds a Provider<PropertyPreferenceManager> in a field called propertyMangerProvider. The constructor and the static create() method use the same misspelling for their parameter. get() passes propertyMangerProvider.get() into the static provideForgotCredentialsUrl, so every call reads the URL again from whatever manager the provider returns. Nothing is memoized. The only class-level comment says the field name is kept exactly as written, which tells a reader nothing about what the factory does. I rename the field and both parameters to propertyManagerProvider. I keep the public signatures as they are, because only parameter names change: create(Provider<PropertyPreferenceManager>) and the constructor look the same to callers. I also rewrite the class comment to say the URL comes through PropertyPreferenceManager and that there is no caching. This avoids adding a wrapper or a cached value, which would change the behaviour instead of just the naming.

Nothing outside this class can see the private field, so the rename is local. Other factories or the module probably use the same misspelled name, and I still need to check them so the naming stays consistent. A test should pin down two things. get() must delegate to provideForgotCredentialsUrl with the manager from the provider. A second get() must call the provider again, so a changed manager value shows up and the no-caching claim holds.